The view binding classes call helper methods with unclear names such as `for__3` and `do__4` to look up and type views. It should be obvious from the code what each binding call does, so the binders can be read, reviewed and maintained without guessing.

DerivedRecordActivity_ViewBinding binds etKeyword, mTabLayout and mViewPager through `Utils.for__3(source, id, description, class)`. For manage, which is both a field and a click target, it first calls `findRequiredView` and then `Utils.do__4(view, ...)` to narrow the view to ImageView. Judging by the arguments, `for__3` finds a required view and casts it, and `do__4` casts an already-found view. Neither name says that. I'm renaming the calls to `findRequiredViewAsType` and `castView`, which describe the two jobs and sit beside `findRequiredView`, already used here.

This is a rename only. The ids, description strings, target classes, the stored manageView and the DebouncingOnClickListener all stay as they are. The same helpers are used in the other binders (LuckyValueBonus, NewsList, NewsDetails, MyLuckyBonus and more), so all of them need updating too. I still need to confirm that the Utils class offers these names with matching signatures. A compile and a launch of each screen should show the views resolve and clicks still reach onViewClicked.